The class holding a play grid's window state has a name that doesn't match how the code talks about it: presenters return it from getChannelInfo() and store it in fields called channelInfo. Give the type the same name so readers aren't left guessing whether these are two separate things.

Today the per-grid window state lives in PlayGridState, in the publico.entity package. It keeps things like the status texts per window and the pending cells, and it nests the WindowListener interface that grid owners implement. Its constructor takes that listener. Yet every user calls it something else. PlayWindowPresenter declares getChannelInfo(), PreviewPresenter also has getPlayWindowInfo(), both presenters keep it in a field named channelInfo, and WindowHelper's methods take it as a parameter called info. I could rename the getters and fields to match the class. But getChannelInfo() is part of the contract interface and is probably called from many places. Renaming the class to ChannelInfo touches only type references and imports, and it leaves every call site's method name as it is.

The package stays the same, so only the simple name changes. That includes the nested listener: PlaybackFragment, PreviewPresenter and the PlaybackPresenter constructor all refer to WindowListener through the class name and must switch over. The Javadoc in WindowHelper and in the contract names the class too, so it should follow. Nothing about behaviour should change. The real check is that the project builds and that no reference to the old name remains anywhere, including the files I haven't opened yet.